VipUserFilter and the other small callback classes are written against opaque types named bd.l_2, ad.l_2, bd.k_2 and pc.m_2, with a method called m. Nobody can tell what they are or how they plug in. They should read as ordinary Kotlin function objects using the standard runtime names.

VipUserFilter is a singleton that extends bd.l_2 and implements ad.l_2. Its method m casts the argument to UserInfo, calls bd.k_2.f on it with the label "$this$$receiver", and returns getIsVip(). Going by its comment and how it is used, it is a one-argument function that maps a user to a VIP flag. The names hide that, and the same pattern appears in LocationPermissionCallback, TrackEventLambda, RankKeyFilter, PushCanSelectPhotoAction and the inner classes of ChatMessageController.

I'm replacing bd.l_2 with Lambda, ad.l_2 with Function1, m with invoke, and bd.k_2.f with Intrinsics.checkNotNullParameter, and adding the imports. Behaviour stays the same: a non-UserInfo argument still fails the cast, and a null one still fails the check. Renaming m to invoke only works if every caller and every field typed ad.l_2 switches over together. ChatMessageController's userFilter field probably needs the same change, so that still needs a look across the project. A test should confirm that invoke returns each user's VIP flag and throws on a null argument.